Printing a DeviceInfoPtr whose value is null throws a NullPointerException. This happens, for example, after decoding a false flag. Both the plain toString() and the method-aware formatting path crash this way. They should print "null" instead, so that logging or tracing a decoded pointer that is legitimately empty doesn't fail.

DeviceInfoPtr has two string paths. toString(methodName) looks up a format through DataFormat.getFormat. It either appends value.toString(methodName) directly or passes it to String.format. The no-argument toString() calls value.toString(). A comment already admits this throws when value is null. A null value is a normal state, for example after decoding a false flag, so the crash comes from dereferencing value without a check.

In the no-argument toString(), I can pass value straight to append. StringBuffer.append(Object) writes "null" by itself. The method-aware path needs an explicit ternary yielding "null", because it calls the overload that takes a method name, which plain append can't do. I'm keeping "null" as the text in both paths so the output matches. The outdated comment needs rewording. A test should build a DeviceInfoPtr with a null value. It should check that toString() returns "DeviceInfoPtr(null)", and that toString(methodName) returns "null" when no format is configured.